In the agenda categories popover, the block that builds the credit-tracking filter entry stores its display text in a variable named as if it held an ID. That misleads anyone reading or extending the filter menu. The variable should be named for the label it actually holds, with no change in behavior.

When EP_CREDIT_TRACKING_ENABLED is "true", the code builds a string from EPLocal.GetString(312), a space, the EP_CREDIT_TRACKING_CAPTION define, and a trailing space. It then adds "credit" to filterNameList, that string to filterLabelList, and "menu_credits" to filterIconList, and increments numPopoverMenuItems. The local is called creditFid, which reads like an identifier. It is really the human-readable label, since it goes into filterLabelList and not filterNameList. Renaming it to creditLabel makes it match the list it feeds.

This is a local rename only. The concatenation order, the trailing space, and the three list insertions all stay exactly as they are, so the menu output is unchanged. I am not restructuring the string building, for example into a single concatenation or a StringBuilder, because that would widen a pure naming fix. The variable is scoped to the if block, so nothing else needs to change. A test, if one exists, should check that the credit label text and the list positions are identical before and after.